The account tests call the app's internal session helper directly instead of going through the screens a user sees. That ties them to a utility whose name and shape may change, even when the visible behaviour stays the same. The reset-password link's visibility is also checked in several places across test classes. The tests should show, through the home screen alone, that a half-stored login is cleared and a stale token is renewed. The link's logged-in and logged-out visibility should each be asserted once, where it fits best. The suite should then be easier to maintain without losing coverage.

Today `sessionHelperAndLoginRequired` starts `HomeScreen` and calls `requestAction(1, 2)`. It checks the "You are not logged in…" dialog and that pressing its positive button opens `.LoginScreen`. It then writes prefs and calls `SessionHelper.checkSession(home)`, and later both `checkSession` and `refreshSession`. Those calls are the only reason this file imports `SessionHelper`. If the home screen already runs these checks when it starts, which it probably does, the test is exercising a helper rather than the behaviour a user gets.

I'll rename the test to match what it proves. Its session half becomes two plain `start(HomeScreen.class, new Intent())` calls. In the first case the token is "0" but `sp_loginid` is still stored. That half-stored state must be cleared, so `sp_loginid` should be gone after start. In the second case the token is "stale" and a login id and password are both stored. Here the token must be replaced, so I keep the `waitUntil` on the token changing. A `GetUser.ashx` call with the new token must then succeed, and `AppUtils.getUserId` must give 1. Before I drop the `requestAction` login-required part, I want to confirm that dialog and the jump to login are covered elsewhere, so the suite doesn't quietly lose that check.

The reset-password link also needs sorting out. The logged-out settings test in the extras suite already asserts `txt_reset_password` is GONE. So the same GONE assertion in `loggedOutMeansTokenZeroAndNoStoredIdAndPassword` is a duplicate, and I'll remove it. The logged-in VISIBLE check fits naturally in this file's reset-password flow. There I'll assert VISIBLE right after `loginAsDemo()` and opening settings, before clicking through to `ResetPasswordScreen`. The extras suite then drops its logged-in half, and its test name changes to describe only the logged-out case.

After this, the `SessionHelper` import is no longer needed here. `View` stays in use through the new VISIBLE assertion. What the tests should pin down is behaviour, not calls:
- starting home wipes the login id for token "0";
- starting home renews a stale token into one the server accepts;
- the reset link is visible only when logged in.